The status-bar JavaScript handler behind our invitation-card webview, and several detail screens, reach the status bar through cryptic calls like `U2(...).b1()` and a stray `ScreenUtils2` helper. They also import a JSON helper from a package-local utils copy. Nobody can read what these calls do, and they drift from the rest of the app. They should use the shared, readable status-bar and JSON utilities, with unchanged behaviour.

Right now `StatusBarJsHandler` gets the height from `ScreenUtils2.getStatusBarHeight(params.activity)`, wraps it in a `JsStatusBarResult`, and serialises it into `results` under "get_height". It uses a `JsonUtils` from `baserooter.utils` for that. For `text_color` it calls `immersionBar.U2(true).b1()` for "black" and `U2(false).b1()` for "white". The names are unclear, but every call site has the same shape, so I read them as the dark-font toggle followed by `init()`. I'm renaming to `statusBarDarkFont(...).init()`, `screen.ScreenUtils` and `library.util.JsonUtils`. The detail activities, video screens and Tencent meeting screen change the same way, so the whole code base settles on one API rather than keeping a parallel `ScreenUtils2`.

Control flow stays the same. That covers the early returns for a destroyed activity and a null `immersionBar`, and the fact that colours other than "black" or "white" are ignored. Whether the old `ScreenUtils2` class and the package-local `JsonUtils` can then be deleted still needs a look across the project. A test should check that "black" turns dark font on and "white" turns it off. It should also check that "get_height" still returns the same height string in the same JSON shape.